The static helpers on TextureAtlasLoadTask that the load callbacks use carry unclear names like access$getMainTask$p and access$isOwnerDisposed. They are hard to read and awkward to call by hand. They should have plain accessor-style names, with every caller updated, so the atlas-loading callbacks read clearly. Behaviour must stay exactly the same.

TextureAtlasLoadTask exposes static helpers that return its mainTask, binLoadTask and renderer fields, or throw an uninitialized-property exception if they are unset. Other helpers report isDisposed and assign the atlas field. Their names have dollar-sign forms whose meaning is unclear. MainTaskFinishListener uses the mainTask helper for its cancel and error checks and the renderer helper to post GlAtlasLoadAction. GlAtlasLoadAction uses the rest. I am renaming them to getMainTask, getBinLoadTask, getRenderer, isOwnerDisposed and setAtlas. I keep them static, taking the task as a parameter, and leave their bodies untouched. The other option is to make the private fields accessible or turn these into instance methods. That would touch more code and could change visibility, and this rename is enough for readability.

A rename breaks any caller I miss, so I still need to search the project for the old names. The compiler will flag leftovers. I must make sure no static getRenderer or getMainTask clashes with an existing instance method of the same name. Since behaviour is unchanged, a test should check that a cancelled or errored main task skips atlas creation. It should also check that a successful load sets the atlas and removes binLoadTask from mainTask.